The item HUD decides which slot icon to draw by comparing an item's equipped slot and its DNA equip type against bare numbers: 0, 1 through 6, and so on. Nobody reading it can tell that 5 means right hand or 4 means head without looking elsewhere, and the same magic numbers are repeated across the other HUD classes. I want these comparisons to use the named equip slot and equip type values the API already defines. The icon choices must stay exactly as they are today. This makes the code readable and keeps it correct if the numbering is ever revisited.

Today ItemHud picks the slot icon from two byte values, itemState.equippedAt and dna.equip, through a chain of literal comparisons. When both are 0, it shows the hand icon only if the DNA's actions include Throw. Slot 5 shows the hand icon, and slot 6 shows the hand icon mirrored by negating the width when the item is not shown as a list. Equip type 5 also shows the hand icon. The values 4, 3, 2 and 1 map to head, body, legs and backpack, matching on either the slot or the type. The order of the branches matters: the two hand slots are checked before the type, so an item equipped in either hand shows the hand icon.

The numbers mean two different things. equippedAt is a slot: there are two hand slots, 5 and 6, for right and left. dna.equip is an equip type with a single hand value. I want to use EquipSlot for the first and EquipType for the second rather than one shared set of names. That keeps the asymmetry visible, so a reader sees why type Hand has no left/right split. I have to match each name to the literal it replaces: None 0, Backpack 1, Legs 2, Body 3, Head 4, RightHand 5 and LeftHand 6 for slots, and Hand 5 for type. I should also confirm in those classes that the constants are bytes or byte-compatible, so the == comparisons behave as before.

I am keeping the branch structure and order exactly as they are. The change is only about naming. Reordering the branches would change which icon wins for an equipped item whose type differs from its slot. I am also updating the comment that says "equip type 0" so it uses the name.

The same literals appear elsewhere, so the other HUD classes need the same treatment for consistency: ContainerHud's equip grid and its selling filter, and ItemSlotHud. Security codes have the same problem, so RecipeHud, DropHud and TargetHud should compare against named security values (Player 1, Clan 2). For ItemHud, a test should check that each slot/type combination still gets the same icon. The cases that matter most are the Throw case when both values are None, the mirrored left hand with asList false, and an item whose slot and type disagree.